The composition module still resolves the launcher provider through the old ServiceLocator lookup, and it builds editor handler and controller fallbacks with the old ValueSupplier. Both have been replaced elsewhere in the project. Update this module to the current lookup and supplier so it stays consistent and compiles against the rest of the codebase. Injection behavior must not change.

Right now provideActivityLauncher fetches a LauncherProvider through ServiceLocator.get using the module context's context. It then wraps getLauncher() in Objects.requireNonNull, so a null launcher fails at provision time rather than at first use. The editor handler and editor controller providers look up an InstanceProvider in a map keyed by the host fragment's class. If none is found they fall back to a new ValueSupplier built from the passed supplier plus an integer tag, 10 for the handler and 11 for the controller, and they null-check the result. The project is moving these call sites to EntryPointLookup for entry-point retrieval and to ValueSupplier4 for the fallback wrapper. This module is one of the places still on the old names.

I mean to swap only the referenced types and keep everything else as it is: the requireNonNull checks, the casts, the getOrDefault lookup and the tags 10 and 11. The tag probably selects which branch of the supplier's dispatch runs, so ValueSupplier4 needs checking to confirm it maps 10 and 11 to the same handler and controller cases. Otherwise the wrong type would come back and fail the cast. I also need to confirm that EntryPointLookup.get accepts the same context and class arguments. Tests should pin three things. A fragment class with no map entry still yields the supplier's handler or controller. A mapped class returns the mapped instance. A null launcher still throws.